The loading overlay is meant to stay on screen for a minimum time once shown. Today it vanishes the moment loading finishes, so a fast load makes it flash on and off. A hide that comes early should take effect only after the minimum time since it was shown. A later request to show it should still go through at once.

LoadingLayout already has minShowTime and startTime fields, which the window that shows it sets. Nothing in this class reads them, though. Any call that hides the layout, to GONE or INVISIBLE, takes effect straight away, so the minimum is not enforced. I want to enforce it in the layout itself by overriding setVisibility, rather than making every window work out the delay. I compute the time left as startTime plus minShowTime minus SystemClock.uptimeMillis(). If the new visibility is not VISIBLE and that is above zero, I post a delayed runnable that calls setVisibility again with the same value. Otherwise the call goes straight to super.

Showing is never delayed. If startTime was never set, the time left is probably not positive, so behaviour doesn't change. One catch: if an early hide is queued and the layout is shown again, the queued hide will still fire later. That case needs a look. The comment on the fields should say the layout stays visible for at least minShowTime, not exactly that long. The test should check that the overlay is still VISIBLE after the icon list has filled, and that it turns GONE afterwards.